The app-start check launches the app in Robolectric, lists the texts on the screen left on top and saves a picture of it. Today it does not show what a real user sees. The user has not granted the location and storage permissions, and the phone has no location. Following the started screens probably fails once the app asks the system for permissions. Texts scrolled or clipped out of sight are still listed and painted, and Latin letters are drawn in the Chinese fallback font. I want the check to show the home screen as it would appear after a normal first start near Beijing.

Right now the harness logs in if a phone number is given and builds MainActivity. Then `follow` keeps taking each started intent and builds an activity for it with `activityClass(next)`. `describe` collects texts from every view whose `isShown()` is true. `picture` paints each shown view that has a non-zero size, and all text is drawn in a single font loaded from DroidSansFallback.ttf. Nothing sets up permissions or a location, so the app starts as if the user had just refused everything and the phone did not know where it was.

The first fix is the starting state. Before launching, I grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow of the application, so the app treats them as granted the first time it asked. I also give `LocationClient` a fixed `BDLocation` in Beijing (Dongcheng district), a city the weather stub knows. That way the screen shows a place and weather instead of empty fields. Even with the permissions granted, the app may still start the system's permission request, and that intent has no component of ours. Building an activity from it probably fails or makes no sense. So `follow` passes by any intent whose `getComponent()` is null and only builds the app's own screens. It still drains every started intent and returns the last app activity.

The second issue is what counts as visible. `isShown()` only checks the visibility flags up the tree, so a row inside a scrolling list, or a view clipped by its parent, still counts. I add a helper that also needs `getGlobalVisibleRect` to return true. I use it in `texts` and in `paint`, so the listing and the picture agree. It also covers the old zero-width or zero-height check in `paint`, because an empty rectangle is not visible, so I drop that check. A view clipped away still has its whole subtree skipped, which is what I want.

The third issue is the fonts. The fallback font's Latin letters look wrong next to the app's real look. I load both DroidSans.ttf and DroidSansFallback.ttf from the fonts Robolectric ships, through a small loader. For each character I pick the first font if it can display that character, and the fallback otherwise. The result goes into an `AttributedString`, which the graphics context can draw with mixed fonts. The baseline is still worked out from the fallback font's metrics at the view's text size, so vertical placement stays as it was. An `AttributedString` cannot carry attributes over an empty range, so a view with empty text and an empty hint would now throw. That is why I skip drawing when the text has length zero, not just when it is null.

Something in the app has to change as well. With a real start, HomeFragment reads the "type" argument from the navigation graph in `onCreateView`. The home screen is where navigation starts, so its view is built before MainActivity sets that argument. I move the `sid` lookup and `getVmsInfo()` into `onActivityCreated`, so the cameras load with a real sid.

A test run should pin down these things. The screen left on top is the app's home screen, not a failure at the permission request. The description lists no text from views scrolled or clipped out of sight. The picture is written without errors even when some text views are empty. It should also show location-based content for Beijing.